Showing a floating view crashes the app when the system refuses to add the overlay window, for example when the overlay permission is missing or has been revoked. Instead of crashing, the failure should be reported to the caller's creation callback as an unsuccessful result.

Right now `show()` in `FloatManager` sets the configured `layoutView` to invisible. It then calls `WindowManager.addView` with `TYPE_APPLICATION_OVERLAY` and `FLAG_NOT_FOCUSABLE`, and after that it records the config in `FLOATS`, binds the view and calls `onCreateResult(true)`. If `addView` throws, the exception escapes, and the caller never hears about it. The window manager can refuse the window at runtime, most likely when overlay permission is missing, and that shows up as a runtime exception. The callback already takes a boolean for success, so the simplest fit is to catch `RuntimeException` around `addView`, report `onCreateResult(false)`, and return before anything is registered.

Catching the broad `RuntimeException` covers the different exception types the window manager may throw, and I rethrow nothing. Returning early matters: `FLOATS` must not hold a tag for a view that is not attached, or later dismiss calls would try to remove a missing view. A test should force `addView` to throw and check three things: the callback gets `false`, `FLOATS` has no entry for the tag, and `bindFlowView` is never called.